The site detail screen has several display faults. Before any details have loaded it assumes online booking is available. The "no info" tip for the other-items section lands in the price list instead. Collapsing the price list wipes every row when the first category is a time-slot table with no slots. Prices in the generated price text drop their cents, so 12.50 shows as 12. Online booking should only be offered once the loaded details confirm it, each tip should appear in its own section, the collapsed list should keep at least one row, and prices should keep their fractional part.

Right now `mBeOnlineBooked` starts as true. Anything that checks it before the details arrive treats the site as bookable online. I want it to start false and become true only when the loaded first category says so. The code that fills in the details probably already sets this flag, but I still need to confirm it sets true explicitly and doesn't just clear it. In the block that builds the other items, `noPriceTip` is added to `mSitePriceListView`, even though the divider right after it goes to `mSiteOtherItemView`. So the tip shows up under prices. Attaching it to `mSiteOtherItemView` is the fix. Its context still comes from the price list view, which is harmless.

The collapse routine sets `start` to `info.priceArray.size()` for a type 2 category and then calls `removeViews(start, count - start)`. If the slot array is empty, `start` is 0 and every child goes, probably including the single no-info row the list shows in that case. I could add a separate empty-array branch, but clamping with `Math.max(..., 1)` keeps the existing shape. It matches the non-type-2 path, which already keeps one row. I'll update the comment to explain the empty case. I'm leaving the rest of the routine, such as the `textview_more_price` handling, as it is.

The text built from `timeDetail.price`, `timeDetail.discountPrice`, `info.price` and `info.discountPrice` divides by the integer 100, so the cents are truncated. Dividing by `100.0` keeps them. One consequence is that `String.valueOf` on a double prints whole amounts as "12.0" and 12.50 as "12.5". That matches the intent of keeping the fraction, but it isn't formatted currency.

A test should check four things. A type 2 first category with an empty slot array still has one row after collapsing. A price of 1250 renders as 12.5. The booking flag is false before the details load. The other-items tip is a child of the other-items container.